The vocabulary practice screen's session-start code still uses the old names for the tutor's session callback, greeting message item and greeting follow-up task. Those types now go by different names in the project, so this screen is out of step with the rest of the code and probably no longer builds. The screen should refer to the current types. Session start must behave exactly as it does now: the batch is fetched straight away when there is no stored progress, and otherwise the greeting is revealed before the first batch is fetched.

When the session controller `sc` is set up, the code branches on `firstForUser`. If it is null, it calls `sc.fetchBatch(first, SessionCallback(sc, 0))` with no greeting. Otherwise it picks either the full intro or the short lead-in through `GreetingKind.LEAD`. It wraps that line in a `TutorMessageItem`, queues a `RevealTask` with a 0.1 value, and fetches the batch after `sc.pauseId(0.25)` using a `GreetingTask` with index 1. The logic is fine. Only the three type names are stale.

The fix is to import and construct the current types: `PracticeBatchHandler` instead of `SessionCallback`, `TutorLine` instead of `TutorMessageItem`, and `BubbleUpdateAction` instead of `GreetingTask`. I am not adding import aliases or typealiases to keep the old names alive. That would hide the real names from anyone reading the activity and leave two vocabularies in the codebase. I am assuming the renamed types take the same constructor arguments in the same order: `(sc, 0)`, `(first, line)` and `(sc, firstForUser, first, 1)`. I still need to check their declarations to confirm this, because a reordered parameter such as the index would compile and quietly change behaviour. Other uses of the old names in this file, beyond the imports and this block, also need a search.

A test should cover both branches. With `firstForUser` null, exactly one fetch starts at `first` with index 0 and nothing is revealed. With true or false, one reveal of the matching greeting happens, followed by a fetch keyed on the paused id with index 1.